When a CrashlyticsNetworkException is reported, its message and toString text show the URL, error message and body run together on one line, with a literal "//n" between them. Each part should appear on its own line so crash reports are readable.

Right now getMessage and toString both build their text with String.format using the pattern "%s//n %s//n %s". In a Java format string, "//n" is just two slashes followed by the letter n. It is neither a line break nor the %n conversion. So the reports come out as something like url//n message//n body. The intent was clearly a newline, which means the slashes should become the backslash escape "\n" in the pattern. I could use %n to get the platform separator, but "\n" matches what was meant and gives the same output on every system, which suits crash text. I'll keep the single space after each break as it is.

Both methods share the same string, so both need the fix to keep them in step, as the comment on toString says they should. A null URL, message or body still prints as "null", as the existing comment notes. A test should check that getMessage and toString both return url + "\n " + message + "\n " + body, including a case where the body is null.